MainActivity checks Android versions against bare numbers (23, 21) and reaches the usage-stats service constant through the instance. That makes the intent hard to read and draws lint warnings. The version checks should read as the named Android releases, with no change in behaviour.

In isPermissionGranted, MainActivity gates the READ_PHONE_STATE runtime check on SDK_INT being at least 23. In showDialog, it gates the UsageStatsManager lookup on SDK_INT being at least 21. The lookup itself goes through this.getSystemService(this.USAGE_STATS_SERVICE), which reads a static constant through an instance. Both work, but a reader has to remember which release each number means, and reading a static field through `this` is the kind of thing lint flags. I replace the numbers with Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP, which are 23 and 21, so the comparisons keep the same meaning. I switch to Context.USAGE_STATS_SERVICE and drop the redundant `this`.

I keep the `>=` comparisons exactly as they are, so behaviour is unchanged. Context may need an import in this file; I still need to check that. The same cleanup probably applies to other files, and those I should check too. No behavioural test is needed, because the thresholds are identical. A quick check that both branches still run on devices on each side of API 21 and 23 is enough.